The cloud album share test no longer reaches the album screen the way the app does. It opens the album from the bare Application context and reads the started intent from there. The real flow starts from an activity, depends on app launch state and binds to the download service. The test should open the album the way a user gets there, so that it keeps checking that a share link is made for a tracked camera's clip.

Right now shareLinkIsMade logs in, tracks the front-door camera, calls Navigator.openCloudAlbumWithIntent with the Application as the context, and builds CloudAlbumActivity from the application shadow's next started activity. That no longer matches how navigation behaves. When the caller is an activity, the started intent is probably recorded on that activity rather than on the application. The album screen probably also expects the app to count as launched and binds to DownloadService while it sets up, and under Robolectric that bind does nothing unless a binder is registered.

So I will mirror what the sibling CloudAlbumTest does. I set IPCamApplication.sLaunchCount to 1, build a plain Activity with Robolectric as the "from" context, and pass it to openCloudAlbumWithIntent. I read the intent from shadowOf(from).getNextStartedActivity(). For the service, I build an Intent for DownloadService and create the real service with Robolectric.buildService. I then register its onBind result through setComponentNameAndServiceForBindService, so the album's bind reaches a live binder.

I prefer this to mocking the binder. Registering the real service's binder exercises the real download path with little setup, and it keeps the two album tests identical, which makes later drift easier to spot. sLaunchCount is static and can leak between tests; setting it at the start of each test keeps the value as this test expects it. Everything after CloudAlbumActivity is built stays as it is. The test still pulls CloudAlbumFragment from the fragment manager, polls up to 50 times for the clip, and asserts the share link is made.